The test aBidFromTheRoomRaisesThePrice in LiveRoomTest is flaky. When the live room's socket connects, it reloads the price, and that reply can arrive after the bid's reply and overwrite the raised price. The test should check the bid only once the room has settled, so that it passes reliably.

Right now the test opens the room with openRoom() and reads tv_offer_price straight away. It asserts that the offer is roomPrice("1001")'s currentPrice plus 500 and then places a bid. The room also connects a socket. On connecting it reloads the price, and about 500 ms later it enters the socket's auction. Because the test does not wait for either step, a reply from that reload can land after the bid's reply, and the displayed price goes back to the earlier value.

The fix is to wait before reading the offer. First I wait until "socket连接成功" has been logged, using the existing logged helper in waitFor. Then I wait a further second of wall-clock time, which covers the 500 ms delay with some margin. I would rather have waited on a real signal for entering the auction. I'm not sure there is one to wait on, so the timed wait is the simplest reliable choice. What the test should guarantee is that no earlier reply can arrive after the bid's.